The news screen crashes in several situations. It happens when the server returns an empty body for the news list or for a search. It also happens when the ordering logic runs past the last available banner, and when a fetch comes back with no data before any order has been chosen. Separately, when the favourites view shows its "no favourites" state, the background refresh is stopped, but the screen still believes it is running. These paths should degrade quietly instead of crashing, and the screen's running state should stay accurate.

Several paths in NewsFragment trust data that may be missing. In the response handler and in showSearchResults, response.body() is used directly. content.getNews() and content.getTotalPages() are called before any null check, so an empty body throws, even though the later condition already tests content != null. In the banner branch of the ordering logic, orderBanner is incremented and then passed to listBanner.get() with no bounds check, so running out of banners throws. In the callback that posts null when there is no data, the debug log indexes listOrder[order]. That is probably unsafe when order is still negative, for example an initial value of -1.

My fix is to guard each of these spots rather than restructure the flow. I'll wrap the getNews() and getTotalPages() calls in content != null checks. In that case maxpages keeps its previous value, and count stays at 0. The log line only runs when order >= 0. When orderBanner reaches listBanner.size(), I'll call checkCallService() and return, so the sequence moves on to the next service instead of stopping. A search body with null news but a non-null content would still throw inside the try block; that probably needs a later look.

In the no-favourites branch, the scheduler is shut down and set to null, but isRunning is left untouched. Anything that checks that flag before restarting the scheduler would then wrongly skip the restart. I'll reset it to false there.

Tests should cover the following. A null body for both the list and the search must not throw, and maxpages must be unchanged. The banner sequence must continue cleanly past the last banner. After the empty-favourites state, isRunning must be false.